The location listener behind the timeline export message screen drives the Google map through unclear single-letter calls and fields: builder `a`/`b`, a `b_2` factory, `googleMap.a(...)`. That makes the camera code hard to read and maintain. It should use the named Maps API calls, with the camera still centring on the current position at zoom 14.

Right now, when a location fix arrives, the listener stores `activity.currentLatLng`. It then fills an unnamed `com.google.android.gms.maps.model.c` builder through fields `a` and `b`, with `b` set to 14.0f. It builds the position with `a()` and passes it through `com.google.android.gms.maps.b_2.a` into `activity.googleMap.a(...)`. Nobody reading this can tell that it is a camera move.

The activity's `googleMap` field is being retyped to `GoogleMap` at the same time, so I can switch to `CameraPosition.Builder` with `target` and `zoom`, `build()`, and `moveCamera` with `CameraUpdateFactory.newCameraPosition`. I will keep the same field-assignment shape, not add a fluent rewrite, so the behaviour and the 14.0f zoom stay exactly as they are. The same renaming is happening in the detail listener (zoom 13) and other map screens, and any remaining callers probably still need a look.

I am keeping `moveCamera` rather than an animated move, so the camera jump stays instant. A test should confirm that a fix moves the camera to that latitude and longitude at zoom 14.